In the keypad's currency chooser, the search field's clear button does nothing when tapped. Any filter the user has typed stays in place, and the full currency list does not come back. Tapping the button should empty the search box so that every currency shows again.

CellClickHandler is one click listener shared by several screens, and its kind field decides which owner it acts on. Kinds 3, 5, 6, 7 and 8 are handled, but nothing handles the currency search's clear button. Its click therefore goes to no case in the switch and is lost. I'm adding kind 4 for it. The owner there is a SwitchTask, whose payload is the StartupTask, and that task's host holds searchEdit. Setting the text to the empty string is enough. The search field probably already has a text watcher that filters as the user types, so it should drop the filter by itself. I'd rather reuse that path than rebuild the adapter here, which would duplicate the filtering logic.

Whoever creates the listener for the clear button has to pass kind 4 with that SwitchTask as owner. I still need to check that wiring. I also need to check that the cast chain holds whenever the button exists. I'll update the class comment to list kind 4. A test should type a filter, tap clear, and assert that the field is empty and the list is back to its full length.